Search results for followed channels and bots always show at most one info line, even when a result has two content entries. Keyword highlighting in member lists is also wrong. Members that don't contain the search keyword still get a coloured stretch at the wrong place. In one of the two member-list renderings, the raw JSON text appears in front of the names, and the last member has no separator before it. Results should show both info lines when there are two entries. Only real keyword matches should be highlighted, and member lists should read cleanly.

In the channel and bot branches of `SearchResultAdapter`, the content-array check runs `<= 0` first and then `>= 1`. The `>= 1` branch catches every non-empty array: it shows `firstInfoView` and hides `secondInfoView`. Any later branch meant for two or more entries can probably never be reached, so the second line never appears. Tightening both conditions to `== 1` lets arrays with more entries fall through to whatever branch follows. That branch still needs a look to confirm it shows both views and reads both keys.

The highlighting bug comes from how the offsets are computed. For each member of the parsed `JSONArray`, the code stores `strBuilderPre4.length() + indexOf(mSearchKeyWords)` into `kw_index`. When a member doesn't contain the keyword, `indexOf` returns -1. The stored offset then lands one character before the member, and a `ForegroundColorSpan` of the keyword's length is painted over the separator and the start of that name. The comment above the span loop even says every member's offset is coloured whether or not it matched. I want to keep the per-member array and just record -1 when `indexOf` misses, then skip negative entries when setting spans. I prefer this to filtering the JSON array up front, because the builder still has to include every member; only the spans change. I'll also rewrite the comment so it matches the new behaviour.

The second member-list rendering has two more problems. It appends `text`, the raw JSON string, to the builder right after the rule prefix, and then appends the members again. The display therefore shows the JSON followed by the names, and every computed offset is shifted past that JSON. Dropping the early append fixes both issues. Its separator condition is `i > 0 && i < jsArray.size() - 1`, which leaves out the separator before the last member, so the last two names run together. Changing the upper bound to `jsArray.size()` puts a separator between every pair, and it now matches the first rendering.

Some edge cases to note. One rendering lowercases each member before searching and the other doesn't. I'm leaving that alone, though it probably means the two behave differently for mixed-case keywords. A single-member array never gets a separator, which is correct. If `mSearchKeyWords` were empty, `indexOf` would return 0 and produce zero-length spans, which is harmless. With a valid non-negative index, the span end stays within the built string, because the keyword actually sits there.

Tests should cover several cases. A channel result and a bot result with exactly one content entry should show only the first line, and with two entries both lines should be visible. A member list where only some members contain the keyword should carry spans exactly over the matches and nowhere else. For the second rendering, the text should be the prefix, a colon, and the members joined by the split flag, including before the last one, with no JSON brackets.